The payment method setting tasks and their listener interfaces do not compile. They refer to nested types such as the error-type enum of NeweggWebServiceException with a `$` in the name. They need to build cleanly, with the listener callbacks still taking the same error type.

This listener interface imports and uses NeweggWebServiceException$ErrorType. In Java source, that names a top-level type literally called `NeweggWebServiceException$ErrorType`, which javac probably cannot resolve, so the import and the onMasterPassSaveCheckoutDetailWebServiceTaskError signature both fail. Nested types have to be written with a dot. I will import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType in the signature. That keeps it obvious which ErrorType is meant, and it matches what I am doing in the sibling task classes.

The interface's own name also contains a `$`. Its declaration stays as it is for now, and whether that name resolves still needs a look. The callback's parameter type is unchanged, only spelled correctly. MasterPassSaveCheckoutDetailWebServiceTask's onTaskFailed and its default branch, which passes WEB_SERVER_ERROR, have to use the same spelling, and so do the other task classes. Any implementers elsewhere that still use `$` forms also need checking. The test that matters is a clean compile, plus the default branch still delivering WEB_SERVER_ERROR and its message to the listener.